The UI kit base classes and the DataBus singleton now use a renamed API. The fragment base class has getLayoutId, initView and initData, and the status view type is StatusView. DataBus is reached through getInstance().configManager. MakeFriendsFragment still overrides the old names (getLayoutRes, initViews, initdata) and still returns the old status view interface. It also reads client config through the misspelled accessor. Because of this, it no longer compiles against the library. The fragment needs to be brought in line so the module builds again, with no change in behaviour.

MakeFriendsFragment extends BaseStatusFragment. It overrides getLayoutRes to supply its layout, initViews to find the tab layout and view pager and bind the view model, initdata as an empty hook, and createStatusView, which returns null typed as IStatusView. Inside the friend list observer it reads DataBus.instance().configMananger.clientConfig to build the friend tabs. The library has moved to getLayoutId, initView, initData and StatusView, and DataBus to getInstance() and configManager. Three of these overrides now target members that are gone, so Kotlin rejects their `override` modifiers.

The fix is a straight rename in this file. I swap the IStatusView import for StatusView and rename the three lifecycle overrides. createStatusView keeps returning null, now typed as StatusView?. The DataBus call becomes getInstance().configManager.clientConfig. I considered leaving compatibility aliases in the base class, but other fragments such as RegionFragment, VipOpenFragment and VoiceRoomBlackListFragment are already moving to the new names. Keeping the old ones would only hide stale overrides. The bodies stay as they are: initView still calls bindViewModel, and initData stays empty.

One thing needs a check. Sibling files read the static config through configManager.getConfig(), not a staticConfig property. clientConfig should probably still exist on the renamed manager, but I should confirm it before relying on it. There is no new logic to test, so the real check is that the module compiles. A quick manual run should confirm the friend tabs still build from the client config and the page shows no status view.